After a quote on the active order is accepted, the buy/sell screen confirms it and shows the closed order's details, but the active-order panel and quote list still show the order that just closed. The screen should refresh itself to say "No active order" and clear the quotes. Otherwise the user sees stale quotes they can no longer act on.

Today a successful Accept toasts "Quote accepted" and fills detailsTv with the closed order and its quotes. Nothing resets activeOrderTv or quotesLayout, so the old quote rows stay clickable. I could clear both views locally on success. I would rather ask the server for the active order again, as the post feeds and IMEI screens reload after a change, so the screen shows what the server holds. With the order closed, that reload finds no active order. It should then show "No active order" with no quote rows, probably instead of toasting "Not Found" as a manual lookup does now. That is why the old no-active-order check, which expected that toast for user3, comes out of the failure test. I rename the test to cover only the stale-quote case.

The failure path must not change. When Accept names a quote that is no longer pending, the screen still toasts "Bad Request" and leaves detailsTv empty. The success test should wait for activeOrderTv to read "No active order" and then check that quotesLayout has no children. The reload is asynchronous, so an await is needed and a direct assert is not enough.